When encrypting the contract number fails during the join flow, the failure is only logged. The join request is still sent without a contract number. Instead, the user should see the error and no join request should go out, because a request with missing data is useless and hides the real problem.

Right now JoinPresenter decrypts the mobile number with aesDecryptOV to get a seed. It then AES-encrypts the contract number with that seed and calls setCntrNo. Any exception from either step is caught, passed to Timber.e, and ignored. The method goes on to set the mobile number and fourteenYn and sends the request with cntrNo unset. Progress is presumably already showing, so the server either rejects the request vaguely or accepts incomplete data.

I'll keep the try/catch but make the catch end the flow. It should call hideProgress, pass the exception to showErrorMsg, and return before the UserInfo is filled in any further. I considered putting in a placeholder value, as HomeYBox and MainPresenter do by sending an empty string. I'm rejecting that because it repeats the same silent failure.

The same fix goes into the login and YBox pull presenters; the gifting catch shows the error and returns but does not hide progress, and the MainPresenter catch only returns, while MainPresenter still sends an empty string when the result is null.

A test should make aesDecryptOV or encrypt throw and check three things: progress is hidden, showErrorMsg gets the exception, and no join call reaches the data manager.